The discover/hot list screen misbehaves on empty or failed loads. When a page comes back empty, the pull-to-refresh and load-more spinners keep spinning, and a refresh that clears the list can leave the adapter showing stale rows. When a request fails, the spinners never stop, the page counter is not stepped back (so the next load-more probably skips a page), and only the hot list hides its loading overlay. Both lists should end loading cleanly in every case. Separately, setting a ringtone rejects download URLs that use https.

Two loaders on this screen feed `diyList`. In the first, the success handler clears the list on page 1. It then calls `mNewListAdapter.setData`, `notifyDataSetChanged` and `onLoad()` only inside the branch that runs when `cmd.response.list` is non-empty. An empty page therefore never stops the refresh or load-more indicators. If page 1 came back empty after the clear, the adapter is never told that its backing list shrank. The hot-list success handler has the same shape: `mHotListAdapter.notifyDataSetChanged()` runs only for a non-empty list, so a cleared page 1 with no results leaves the view out of step with `diyList`.

The error paths are worse. The first loader's `networkError` only shows a toast. The indicators keep running and nothing is undone. The hot loader's `networkError` clears the sandglass animation and hides `productions_loading_ll`, but it also never calls `onLoad()`. Neither handler touches `currentPage`. The load-more path probably increments `currentPage` before it fires the request, so after a failure the next scroll asks for the page after the one that failed. I'll confirm that against the load-more code before relying on it. The two handlers also carry identical copies of the "-3" / Samsung WLAN-vs-Wi-Fi toast logic.

For success, I move the adapter refresh, and for the first loader `onLoad()`, out of the non-empty branch so they run on every response. `setPullLoadEnable(true)` and the `addAll` stay inside the branch, because an empty page shouldn't turn load-more on. The existing `totalPage == currentPage` check that turns load-more off I leave as it is. For failure, I write one private `loadFailed(resCode)` method and call it from both `networkError` overrides. It hides the overlay, calls `onLoad()`, steps `currentPage` back, and shows the same toast as today. I could patch each handler on its own, since the code already duplicates the toast, but duplicating two more steps into both copies would only make them drift further apart. Hiding the sandglass overlay from the first loader's failure is harmless when it is already hidden, and it keeps the two paths the same.

The page rollback needs a guard. I only decrement when `currentPage > 1`, so a failed first load or refresh never drives the counter to 0 or below. A failed refresh must leave the list as it was. That already holds, because `diyList.clear()` happens only inside the success handler, so nothing on the failure path removes rows. Calling `onLoad()` when no indicator is active should be a no-op, but I still need to check what it does to the last-refresh time text.

The unrelated fix is in `setRing`. It only proceeds when `diyUrl` contains "http://", so any https ring URL is silently ignored. I'll accept either scheme. The rest of the method, such as the existing-file check and the download, stays as it is.

Tests should cover several cases. An empty page 1 after a non-empty list leaves both adapters reporting zero items, and the indicators stop. An empty later page stops the indicators and keeps the existing rows. A failure on page 3 leaves `currentPage` at 2, so the next load-more requests page 3 again, while a failure on page 1 keeps it at 1. After any failure the overlay is hidden and `onLoad()` has run. Result code "-3" produces the WLAN or Wi-Fi message depending on `Build.MANUFACTURER`, and any other code produces the generic failure toast. Finally, `setRing` proceeds for an https URL and still rejects a null one.